When no language has been chosen yet, the app should show English. The notifications screen, the settings language dropdown and the gift-card link should all follow that default. Today the tests accept whichever language happens to be current, so a first launch that comes up in Arabic, or mixes languages, goes unnoticed. The default needs to be pinned down.

The notifications test currently waits only for fragments that look the same in either language. It waits for the order number "00010001" and the amount "50.00" as substrings and clicks the first one. It therefore passes whether the app renders English or Arabic. The settings test works the same way: it reads which language the dropdown happens to show and picks the other. The gift-card test builds its expected URL from Constants.CURRENT_LANG. None of them fixes what a fresh install should display, so a default that falls back to the device locale, or to Arabic, would never fail a test. I want the default with no saved choice to be English everywhere, and the supporting code in other files probably needs to guarantee that.

In this test I'll wait for the full English texts: "Your order 00010001 is being prepared" and "50.00 SAR were added to your wallet". I'll click the order text by its full string. A positive match alone doesn't rule out both languages appearing together. So I'll also assert, through a new shows helper imported from com.kr.aldawaa, that the Arabic order text is absent. The check that the notification gets marked read stays as it is. In the same spirit, the settings test should expect English in the dropdown and no Arabic, choose Arabic, and assert "ar" after saving. The gift-card test should expect the "/en/" URL literally.